Platine detection is a licensed feature, yet today it is on by default and only a system property turns it off, whatever the licence says. It should be available only while the program's licence is valid and grants that feature.

Right now FeatureFlag.isEnabled reads the system property "feature." plus the lower-cased constant name, defaulting to "true". PLATINE_DETECTION therefore runs for everyone, licensed or not. isSupported simply returns isEnabled. The flag has no tie to the licence at all, and that is the gap.

I'll have isEnabled ask Dialogs.isFeatureEnabled, passing AppContext.getInstance() and the Feature constant of the same name, found with Feature.valueOf(name()). isSupported keeps delegating to it. I'm not keeping the property as an extra override, because the licence should be the one source of truth. That also makes the Locale import unused, and the Javadoc needs rewording.

There are two edge cases. Feature.valueOf throws if Feature has no constant named PLATINE_DETECTION, so the two enums must stay in step, which still needs a check. I also need to look at whether AppContext.getInstance can be null when a flag is queried early.

Tests should cover three things:
- without a valid licence, the flag is off
- with a licence that grants the feature, it is on
- with a licence that lacks it, it is off, and the old system property no longer has any effect